The tattoo screens are hard to read because several names tell you nothing about what they hold or do. The shared static field that says which tattoo category the user picked is called `boy1`, even though it stores all five categories. The method that places the chosen tattoo on the canvas is called `stickerthing`. A local bitmap is `bmp22`, and the launch intent is `obj`. I want these renamed so the code describes itself, with no change in behaviour. That makes the category hand-off between the selection screen and the colouring screen easier to follow and less likely to be broken by mistake.

Today the selection screen's grid click handler writes a number into the public static `Imageselection.boy1`: 1 for boy, 2 for girl, 3 for text, 4 for color, 5 for other. It then starts `TattooImageColor` with the category name as the extra key and the grid position as the value. In `TattooImageColor`, `onCreate` calls `stickerthing()`, which branches on `boy1` to read the matching extra and pass a resource id to `clicked`. `clicked` decodes the bitmap into `bmp22`, tints it black through `changeBitmapColor` and adds it to the current view. None of these names fits: `boy1` reads like "the first boy image", which clashes with the drawable naming the comments describe, where position 0 is boy1. `stickerthing` says nothing about adding the selected tattoo.

I plan a plain rename. `boy1` becomes `categoryNumber`, `stickerthing` becomes `addSelectedTattoo`, `bmp22` becomes `tattooBitmap`, and the intent local `obj` becomes `intent`. I could replace the int with an enum, or pass the category as an extra instead of through a static. Either would change how state moves between activities and how the `else` fallthrough for "other" works. That is a real behaviour change, and it belongs in separate work.

The field is public and static, so every reader and writer has to change together. That covers the assignments in the click handler, the four comparisons in `addSelectedTattoo`, and the comments that describe the numbering. I still need to search the project for any other reference to `boy1`, such as other activities or adapters, and for `stickerthing`. A missed reference would fail to compile, which at least makes it visible. I also need to watch for string keys that happen to be "boy1" in drawable names and leave those alone. The extra keys ("boy", "girl", and so on) and the default value of 1 for the field stay the same.

No logic changes, so a test should confirm the existing behaviour. For each category except color, which uses clicked_color, tapping grid position n should open the colouring screen with the drawable for n+1 added as a black silhouette. For "other", the final else branch should still handle the tap.